The retail nomenclature type list crashes when a user taps a folder or an item while the list is not nested inside a parent fragment that acts as its host, for example when it is placed directly in an activity. Taps should still reach whichever host owns the screen, and should do nothing instead of crashing when no host exists.

In NomenclatureTypeListFragmentRetail, the folder delegate sends clicks with `(parentFragment as Host).clickFolder(item)`, and the item delegate uses the same cast to call `clickNomenclature`. That hard cast assumes the fragment is always a child of a fragment that implements Host. If the fragment is attached straight to an activity, parentFragment is null. If the parent is some other fragment, the cast also fails. Either way the click throws: a NullPointerException when there is no parent, and a ClassCastException when the parent is not a Host.

I'm going with a safe cast chain: try the parent fragment as Host, then fall back to the activity as Host, and call the method through a null-safe call. The existing nested setup keeps working because the parent fragment is checked first. Activity hosting now works too, and when neither is a Host the tap is silently ignored. The other option is to require the host explicitly, for example by passing it in or throwing a clearer error, but that would mean changing the fragment's setup elsewhere. Both delegates need the same treatment. Tests should cover three cases: a parent-fragment host gets the click, an activity host gets it when there is no Host parent, and a tap with no host at all does not crash.